The trail effect class is hard to read and maintain because it talks to the graphics library through short, unclear type and method names: batch type `b`, region type `o`, cast target `m`, pool helper `v`, and fields like `f`, `g_2` and `a`. The neighbouring emitter, shadow and floating-text classes are moving to the standard libGDX names. The trail should do the same, so the whole effects package reads consistently and can be checked against the libGDX documentation. How the trail draws, slices its sprite and returns itself to its pool must not change.

Right now `Trail.render` takes a `b` batch and picks the current star frame from `EffectSpawner.starFrames` with `.a(elapsed)`. It reads the region's width and height through the fields `f` and `g_2`. When `vertical` is true it draws the frame twice through `((m) batch).o(...)`, rotated by 90 and by -90, with the origin at `-halfW, 0`. Otherwise it cuts a top slice and a bottom slice of the frame into the reusable `mesh` region with `mesh.e(...)`. The top slice is drawn straight with `n(...)` and the bottom slice is drawn rotated 180 degrees. After that it sets `mesh.a = null`. Last, it draws the spark frame centered. In `act`, once the trail is done, it takes itself out of `EffectLayer.instances`, calls `remove()`, and frees itself with `v.a(this)`.

Nothing here is broken. The trouble is readability. The other effect classes I'm touching now extend `Actor`, take `Batch`, use `TextureRegion`, `SpriteBatch`, `MathUtils` and `Pools`. Trail is left speaking a different vocabulary, and anyone reading it has to map `o` to a texture region and `o(...)` to the rotated draw overload in their head.

So I'm doing a one-to-one rename, not a rework. `b` becomes `Batch`, `o` becomes `TextureRegion`, and the cast `m` becomes `SpriteBatch`. `.a(elapsed)` on both animations becomes `getKeyFrame(elapsed)`. `f` and `g_2` become `getRegionWidth()` and `getRegionHeight()`. `mesh.e` becomes `setRegion`, the short draw `n` and the rotated draw `o` both become `draw`, `mesh.a = null` becomes `setTexture(null)`, and `v.a` becomes `Pools.free`.

I could drop the `SpriteBatch` cast, since `Batch` already declares these draw overloads. But the sibling classes keep the cast, and removing it is a separate decision, so I keep it. I also keep the texture-clearing inside the non-vertical branch only, because that is the only branch that fills `mesh`.

The details that must survive are the arithmetic and the draw arguments. `halfW` is still `-width / 2.0f`, as a float. The slice heights are still clamped with `Math.min(length, h)`, and the slice still starts at `h` minus that clamped height. The bottom slice still rotates 180 degrees around `-halfW, 0`. The vertical branch still passes the full `w` and `h` with scale 1. A slip in argument order while renaming would silently change the picture, so I'll compare each call's arguments against the current order.

Other files may still call the old names on `Trail` or pass the old batch type to `render`. That includes `Effect.render`'s signature and `ActorRenderer.drawCentered`, and they need a look to confirm they already accept `Batch`. A useful test renders a trail through a mocked `SpriteBatch` in both modes and checks the draw calls: two rotated draws at ±90 in vertical mode, and the top and bottom slice sizes in horizontal mode. It should also check that `mesh`'s texture is null afterwards in horizontal mode, and that finishing `act` frees the instance to its pool.